After the menu screen is stopped and then comes back without being attached again, it no longer works: the loading indicator never appears, and actions such as logout silently do nothing. Returning to the screen should behave normally, and stopping should still cancel a logout in flight.

Right now `onStop` sets `view` to null and calls `dispose()` on `compositeDisposable`. `attachView` builds a fresh composite, so a full re-attach recovers. A screen that returns without a new attach does not. It is left with a null view, so `showLoading` and the other `view?` calls become no-ops. Its composite is also disposed, and a disposed composite immediately disposes anything added to it later, so new work such as logout is cancelled as soon as it starts.

I'll switch to `clear()`. That still disposes the current subscriptions, so a logout in flight is cancelled and the session is not cleared, but the composite stays usable for later work. I could instead rebuild the composite inside `onStop`, but `clear()` already does that job. I'll also stop nulling `view` in `onStop`. `attachView` still replaces it, so the only time it is null is before the first attach, and the comments need updating to say so. The reference to the view now lives past stop, which is probably acceptable because the view is replaced on attach, though whatever actually detaches it still needs a look. Calling `onStop` twice is harmless, since clearing an empty composite does nothing.

A test should stop the presenter with a logout pending and confirm the session is kept. Then, without re-attaching, it should trigger work again and confirm that progress reaches the view and the new subscription actually runs.